The combo-style button destroys data it does not own when it leaves the window. On detach it calls clear() on the list passed to setValue, which empties the caller's own list, and afterwards a click on the re-attached button does nothing. Calling setValue with a list shorter than the current selected index also throws an out-of-bounds error. Detaching should leave the caller's list untouched and the button usable after re-attach. Setting a shorter list should fall back to a valid selection instead of crashing.

Right now onDetachedFromWindow calls mValue.clear() and then sets mValue to null. Since setValue keeps only a reference, this empties the list that belongs to the caller. Any screen that detaches and re-attaches the button loses its items, and clicks stop opening the list until setValue runs again. The override also never calls super.onDetachedFromWindow(), so the detach handling in LUIButton and the framework is skipped. I will stop clearing the list and keep the reference. Detach will still null mSelectedValue and tear down mComboControlList, and then call super at the end. I am choosing not to copy the list in setValue. Callers probably depend on seeing their own list, so sharing the reference stays as it is.

Both setValue overloads do setText(mValue.get(mSelectedIndex)) with an mSelectedIndex that is never reset. A new, shorter list throws as soon as the index is at or past its size. In each overload, inside the existing non-empty check, I will reset mSelectedIndex to 0 when it is >= _List.size(). A null or empty list still keeps the current text. mSelectedValue is left alone, so it may not match the new list, which the comment already says. I will update the comments to describe the new behaviour.

Tests should pin three things. The caller's list keeps its contents after detach. A click after re-attach opens the list. Calling setValue with a list shorter than the selected index shows the first item and does not throw, for both overloads.